The back-press confirmation dialogs in the collage frame screens create and switch SweetAlertDialog types with bare numbers such as 3 and 2. A reader cannot tell which dialog style each number stands for. The dialogs should use the library's named type constants instead, with no visible change in behaviour.

In onBackPressed, when save is false, FiveCollageFrame builds a SweetAlertDialog with type 3 for the "are you sure?" prompt. After saving, the confirm handler calls changeAlertType(2) so the same dialog becomes the success message with a finish() button. The numbers carry meaning only if you know the library's mapping, and they break quietly if someone mistypes one. I'm replacing them with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I'm assuming those constants equal 3 and 2; I should confirm that against the library version in use, because a mismatch would change which icon appears.

The same pattern appears in SixCollageFrame, TwoCollageFrame and OneCollageFrame, so I'm changing them together for consistency. Titles, texts and listeners stay as they are. There is little for a test to cover. I'd mostly check by hand that the warning dialog still shows on back and turns into the success dialog after saving.